The search tests only cover a small slice of the list screen. The main test searches a term with four hits, so it never exercises paging, the "more" footer, or pull-to-refresh. It pins exact patent numbers in an exact order, which breaks whenever the fixture data grows. The filter test never touches the event checkboxes or the Chinese patent-type choices. The share check only confirms the button is visible. I want these tests to cover multi-page results, refresh, the event and patent-type filter terms, and the share dialog's content, and to survive fixture changes.

Today `searchListsTheHitsSortsAndRefreshes` searches "无人机" and gets "共计4条". It asserts the exact string of four publication numbers in value order, switches to date sort, and asserts another exact string. It then checks there is no footer because the results fit on one page. The test name promises "refreshes", but nothing pulls the list down, and a four-hit query can never reach a second page. The `pns` helper takes a `Context` that it never uses and reads the adapter directly.

I want a query that overflows a page. "一种" gives "共计21条", which means 20 hits on the first page and one more behind the footer. Pinning 21 publication numbers would be brittle. Instead I'll extract the hits into a list and assert only the property that matters: each key is no smaller than the next. That means descending `getVlstar` for the default value sort and descending `getPd` after clicking `R.id.b`. A small `assertSorted` that takes a key function covers both. Clicking `xlistview_footer_content` should bring the count to 21 and remove the footer. Switching the sort should reset to a first page of 20. For refresh I drive `onTouchEvent` on the XListView with a down, two moves downward, and an up. I assert the header hint goes from "松开刷新数据" to "正在加载..." and back to "下拉刷新", with 20 hits reloaded. The move distances have to exceed whatever threshold XListView uses to arm a refresh. That threshold probably needs a check if the hint doesn't flip.

The "电池" fixture now seems to produce 11 hits rather than 9, so the filter test's totals change to "共计11条" both before filtering and after clear. Clicking the applicant by position 1 assumed an order. I'll assert that the most frequent applicant, "华东电池科技有限公司", comes first. Then I'll click "北方智能科技股份有限公司" by name, so the test doesn't depend on its rank. The country pop-up logic is about to be used twice, so I'll lift it into a `chooseCountry(list, code)` helper that selects any code in the PNC facet.

For the new filter test I check the `susong` and `zhuanrang` boxes and pick code "4", which should read "中国发明授权 ". The test expects "共计2条". It also asserts the stored `filterQuery` in the "userinfo" preferences: "(((pn=cn) and (pt =4))) and ((lgi-flag=1) or (assign-flag= 1))". Pinning the exact string, spacing included, guards how the app composes country/type terms and ORs the event flags. If the app's spacing is deliberately odd, the assertion must match it exactly.

On the result screen, asserting visibility of `R.id.share` proves little. Clicking it should open a dialog. I'll take `ShadowDialog.getLatestDialog()`'s decor view and search it for text containing "得到了" + score + "的创意评分". I'll require exactly one match, so the shared page actually carries the score.

Other cleanups follow from this. `pns` drops its unused context parameter, and its callers in the find-inspiration test change with it. The `ListAdapter` import goes away, and imports for `MotionEvent`, `ShadowDialog`, `ArrayList`, `List` and `Function` come in. `java.util.function.Function` needs Java 8 on the test classpath, which the lambdas already imply. The fake service's fixture has to actually contain 21 "一种" hits and 11 "电池" hits. It must also answer the event/type query with two. Those data changes live outside this file and need to land together.